The exit-checkout screen keeps its state in fields whose names say nothing about what they hold. `selectedIndex` is bumped each time the front camera is opened for an exit photo. `pendingItems` holds the captured exit photo files. `selectedItems` holds the signature image files that are uploaded as `checkout_signature`. Anyone reading the checkout upload or the observer wiring has to trace each field back to work out which list is which. Photos and signatures are easy to mix up. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Today `CategoryExitActivity` exposes three public fields. `selectedIndex` is an Integer starting at -1, which the click listener increments when "Scan Photo" is clicked. `pendingItems` is a List that the photo launcher copies and appends to before calling `setExitPhoto`. `selectedItems` is an ArrayList that gets the signature file and is passed to `setSignature`. `CategoryExitObserver` writes the view-model updates back into the lists: case 2 goes to `pendingItems` and the default branch to `selectedItems`. On checkout, the click listener takes the first entry of `pendingItems` as `checkout_photo` and sends `selectedItems` as `checkout_signature`. The cleanup path deletes the `pendingItems` files.

I'm renaming them to `photoIndex`, `exitPhotos` and `signatureFiles`. A straight rename keeps the current types, initial values and access, so nothing else moves. I'm not tightening the raw `List`/`ArrayList` types or making the fields private behind accessors. That would widen the change and could alter the casts in the observer and the checkout code. Because the fields are public, every reference must change together: the activity, the observer and this listener. Any other class that touches these names probably needs a look too, or the build breaks.

Nothing is supposed to change at runtime. A quick check should confirm three things. The first captured photo is still the only one sent as `checkout_photo`. An empty signature list is still replaced with a fresh list before upload. The photo files are still deleted before the "VMout" records.